In the product repository, every network method stores its Retrofit result in a local named `responseResponse`. The doubled name reads like a typo, makes the already long error-handling lines harder to scan, and gets copied into each new method. Please rename that local to a plain, readable name in every method of the repository: product detail, keyword search, filtered search, add to favorite, remove from favorite, and filter. This is a readability cleanup only. Requests, status checks, thrown exceptions and mapping results must stay exactly as they are now.

Each repository method follows the same pattern today. It builds a Retrofit call on `service`, runs it synchronously with `execute()`, and stores the result in a local called `responseResponse`. It then checks `isSuccessful`, checks whether the body carries an `errorResponse`, and finally hands `body()!!` to the matching mapper. The local shows up many times per method: in the status check, twice in the body-error check, in each `HttpException` constructor, and in the final mapping call. The repeated word adds nothing, because there is only one response in scope at a time.

The problem is purely one of naming. I think the name came from copying the same block between methods, so every method now has it. It also makes the single-line checks in `productById` and the keyword `productsByFilter` overload longer than necessary, and those lines are already crowded with `!!` chains. I want the name to be `response`. It is the obvious choice and nothing else in these methods uses it. Each method also gets its own local, so no shadowing can happen.

I am deliberately not doing anything broader. There is a tempting refactor here: all six methods repeat the same execute, check status, check body error, map sequence, and that could become one shared helper. But the methods do not agree on behaviour. `productById` and the keyword overload of `productsByFilter` throw `ResponseException` on a non-2xx status, while the search, favorite and filter calls throw `DralelixApiException`. A helper would force a choice between those types, and callers that catch one type would change behaviour. That change needs its own look at the callers. The same goes for the repeated `body()!!` calls and the empty-body NullPointerException they can raise. Those are real issues to raise separately, not something to fold into a rename.

The edge cases are about keeping the rename exact. Every occurrence inside a method has to change together, including the ones wrapped across lines in the `HttpException(...)` arguments of the favorite methods. Otherwise the file will not compile. I also need to leave the argument lists to `searchProduct` and `filterProduct` untouched, including `tokenEntry.get()` and the `priceMin`/`priceMax` formatting. I am only changing the assignment target and its later uses. The explanatory comments above these lines stay as they are, since none of them mention the variable by name.

Nothing outside this class should need to change. The name is a local inside method bodies, so it is not part of any signature, interface or serialized form. The compiler will catch any missed occurrence, because the old name will no longer exist. A quick search of the file for `responseResponse` afterwards should come up empty. A search across the project is also worth doing, to see whether the same doubled name was copied into other repositories. Any of those would be a follow-up, not part of this change.

Since behaviour must not move, tests should pin down the current behaviour and keep passing unchanged. For each method, a mocked `service` should cover three cases. A successful response with a body maps through the right mapper. A non-successful response throws the exception type that method throws today, `ResponseException` for the product-detail and keyword paths and `DralelixApiException` for the rest. A successful response whose body has an `errorResponse` throws `DralelixApiException` carrying that message. If such tests already exist, running them before and after is the whole check.